In the shop report list, the weekday label next to each date is wrong for users whose locale starts the week on Monday: dates show a weekday one day off. The weekday name must match the actual date in every locale.

Right now the holder formats the date, puts it in a Calendar and reads DAY_OF_WEEK. It only shifts the value into the Monday-first weekNames array when cal.getFirstDayOfWeek() returns SUNDAY. That ties the mapping to a locale setting, but DAY_OF_WEEK itself always counts from Sunday (Sunday is 1, Monday is 2) whatever the locale's first day of the week is. So in Monday-first locales the shift is skipped and the index lands on the wrong name.

The simplest fix is to always apply the shift by setting isFirstSunday to true. I'll fix the comment so it says DAY_OF_WEEK is Sunday-based everywhere. Sunday maps 1 → 0 → 7 → weekNames[6], and Monday maps 2 → 1 → weekNames[0]. The branch code after the flag should probably be checked, so the non-shifting path isn't relied on elsewhere. A test should pin a known Sunday and a known Monday under both a US and a Monday-first locale such as Locale.GERMANY, and assert the same label each time.